The meeting code marks create versus join with bare 0 and 1 in many places. MeetingManager dispatches on them and passes them into failure and success callbacks. ControllerMessageManager sets them on MeetingParam and reads them back. NEMeetingSDK and AnalyticsManager turn them into flags and log text. A comment already warns that these values must stay in step, but nothing enforces it, so a typo or a swapped literal would go unnoticed. I want one shared, named definition of the create and join types used everywhere, with no change in behaviour or in the numbers themselves.

Today, requestCreateOrJoinMeeting checks getType() against 0 to call createMeeting and against 1 to call joinMeeting. Any other value falls through silently. Inside createMeeting, every failure path hardcodes 0 as the type argument: the compareAndSet guard, a null result, onFailed and onException. The success path does the same through queryMeetingMemberList. joinMeeting mirrors this with 1. Elsewhere, ControllerMessageManager sets the type to 0 or 1 from isCreate, and cancelCreateAndJoinMeeting rebuilds isCreate with getType() == 0. NEMeetingSDK's listener turns workFrom == 0 into the boolean it passes to ControllerMessageSender. AnalyticsManager picks its create or join log prefix with type == 0.

The problem is not a wrong value today. It is that the same meaning is spelled as a literal in four classes, and the only link between them is a comment. The literals also sit next to other bare numbers in the same calls, such as the -1 error code in createOrJoinFailed. In those argument lists it is easy to swap the 0 or 1 with a neighbouring integer, or to flip 0 and 1 when copying code between the create and join paths. A named constant makes the intent readable and gives all readers and writers one source.

I will use two int constants, TYPE_CREATE = 0 and TYPE_JOIN = 1, in the existing Constant class under com.netease.yunxin.meeting.sdk.constant. I need to check whether that class already has something equivalent before adding them. An enum looks tidier, but getType() returns an int. The listener methods onMeetingCreateOrJoinFailed and onMeetingCreateOrJoinSuccess take ints too, and the value probably reaches controller messages and logs as a number. An enum would force signature changes through callbacks that may be public, plus conversions at the edges. Int constants keep every signature and every wire value exactly as they are.

The edge cases have to keep behaving as they do now. Any type other than 0 or 1 is still ignored by requestCreateOrJoinMeeting. Any workFrom other than 0 still gives false in NEMeetingSDK. Any non-zero type is still logged as join in AnalyticsManager. I will only swap literals for constants and leave the conditions as they are. There is also a naming quirk in NEMeetingSDK. The listener parameters are called type and workFrom, but MeetingManager passes the request id first and the create/join type second. So workFrom is the create/join type, and comparing it with TYPE_CREATE is correct. I will not rename the parameters here, because that is a separate cleanup.

Besides MeetingManager, the same replacement has to happen in ControllerMessageManager, for both setType calls and the check in cancelCreateAndJoinMeeting. It also goes in NEMeetingSDK's failure and success callbacks, and in both AnalyticsManager print methods. NEMeetingSDK and AnalyticsManager need an import of Constant. The -1 error codes and ERR_IN_ACTIONING stay as they are, since they are a different concern. After that, I should search the project for any remaining getType() == 0 or setType(1) style uses.

A test should first pin the constant values to 0 and 1, because other components compare against them. It should then check the routing: a MeetingParam with TYPE_CREATE reaches createMeeting, TYPE_JOIN reaches joinMeeting, and another value triggers neither. It should check that a repeated request rejected by the compareAndSet guard reports TYPE_CREATE from the create path and TYPE_JOIN from the join path. Finally, cancelCreateAndJoinMeeting and the NEMeetingSDK callbacks should derive isCreate as true only for the create type.